The shopping cart screen's binding still reads the old view model state: page index, count, total and an empty flag. The view model now exposes its state as scroll position, empty-view visibility, back-to-top visibility and refreshing. The cart should bind to that state so scrolling, the empty view, the back-to-top button and pull-to-refresh stay in sync with it.

When a view model is present, the binding currently reads four observables from it: pageIndex into slot 0, count into slot 1, total into slot 2 and empty into slot 3. Each one goes through updateRegistration, so changes to these fields mark the matching dirty bit. The cart view model now drives the screen through scrollPosition, emptyVisibility, backTopVisibility and refreshing. I plan to point each read at the new field in the same order. Slots 0 to 3 keep their numbers, so the field-change dispatch and the dirty-flag masks can probably stay as they are.

I'm leaving the local names and the "read viewModel.x" comments alone for now. Before relying on that, I need to check that the types of the new fields match how each local is unwrapped and applied further down. For example, a visibility must not be fed into a setter that expects text or a boolean. If the view model is null, the locals stay null and the registrations receive null, as they do today. Tests should check two things: each slot registers the intended field, and changing each of the four fields updates only the view it controls.